Session ids are built as type and target joined by "_" (for example "0_u42"). The wanted format joins them with ":" ("0:u42"). Every place that builds, decodes, stores or matches a session id, including the tests, needs to follow the new form.

Today `Session` joins the numeric session type and the target id with `SEPARATOR = "_"`. `decodeSessionId` splits at the first separator. An id whose part before it is not a known numeric type decodes as UNKNOWN, with the whole id as target. The tests hard-code ids such as "0_" + bob, "0_u8" and "0_nobody". The likely reason for the switch is that ids should match the format the IM side uses. The Android message tab also expects the chat args to carry "0_" + the uid. Changing the one constant is the cleanest fix, because building and decoding both go through it. I also need to update the Javadoc example, and the opening "type_target" description still needs a look.

Target ids that contain "_" must still decode, so "0:u_2" has to give target "u_2". "x_1" and "2_1" should stay UNKNOWN. Any locally stored rows keyed by old "0_" ids will no longer match, so that needs a look. In this session test, the private session created with Bob should come back as "0:" + bob. Its read cursor should update to 1. Marking an unknown "0:nobody" should still return 2006.